The worker thread still takes its per-thread UPS limit from the old configuration class, while the other global settings are now read from the global configuration. The limit should come from the same place as those settings, so that one configuration governs it.

WorkMonitor sizes its procList array from MAX_PROC_NUMBER. That is a static final read once, when the class loads, through cn.com.sellato.configure.Config.getInt("NumberofUPSineachthread"). Other classes are being moved to the global configuration, such as DataBackupThread, ShutdownUtil and SnmpModel. The utilities Config now reads viewpower.properties, and its own comment says global settings sit under GlobalConfig. Leaving WorkMonitor on the old key lookup would split where this setting lives. I could repoint the import to the relocated Config, but NumberofUPSineachthread is a global setting. So I read it through PropertiesUtils.getGlobalConfig().getNumberofUPSineachthread(), the same accessor style the other classes use.

The value is still captured once at class load, so the global config must be loaded before WorkMonitor is first touched. A zero or negative value would give an empty or invalid array. I haven't confirmed what the getter returns for a missing key, so that still needs a look. A test should check that procList length matches the configured global value.